The listener classes for the alternate contact name panel reach its event handlers through unclear synthetic-style static accessor names like access$8500, which hide what gets called. The listeners should call the panel's handlers directly by their real names so the wiring is readable and maintainable.

Today the panel's handlers onFieldAction, setRelationshipOnChange, onRelationshipAction and onSalutationAction are private. The separate listener classes in the same package can only reach them through static access$NNNN methods, and their Javadoc names those accessors too. The numbered names tell a reader nothing about which handler runs. The underlying cause is the private modifier. I'll drop it so each handler becomes package-private, and then each listener calls panel.onFieldAction(evt) and so on directly. I prefer this to keeping the accessors under better names, because an extra static hop adds nothing once the listeners share the package. Making the handlers public would widen access further than needed. The handler bodies stay as they are: markEdited() in three of them, and an empty body in setRelationshipOnChange.

Other files need to change in step. The four listener classes need their calls and comments updated. After that, any access$ methods on the panel probably become dead and should be checked for removal. Dialogs elsewhere, such as CreditAccountDialog, TransactionHistoryDialog and AudiometerEditDialog, get the same relaxation of their handlers. A test should fire each listener against a panel and check that the edited state gets marked for the three action handlers, and that the property listener does not throw.